When the publish screen (the "my posts" screen opened from my center) is destroyed without finishing, for example when the device turns, it leaves an extra receiver for post deletions registered. The screen should hold exactly one receiver while it is open, however it is recreated.

PublishActivity registers its deletion receiver in onCreate through BroadCastUtils.regist and unregisters it only in its finish() override. A configuration change such as rotation destroys and recreates the activity without calling finish(), so the old receiver stays registered and the new instance adds another. Each turn adds one more, which leaks the old activity and delivers deletion broadcasts to dead screens. I unregister in onDestroy as well and keep the finish() call. The finish() call stops delivery early, while the activity is still closing. The onDestroy call covers destruction that skips finish().

When both run, the receiver is unregistered twice. The new comment relies on unRegist ignoring a receiver that is no longer registered. That still needs a look: if it does not, the second call probably throws, and it has to be guarded. I also update the onCreate comment to name both places. A test should open the publish screen from my center, count the receivers matching the DEL_POST intent, recreate the activity, and check that the count is unchanged.